In the leaf particle class, the field that records which half-block cell a leaf's slide started from is named `sump`. The name says nothing about that purpose, so anyone reading the slide or snag logic has to hunt down the field's comment to follow it. Give the field a name that says what it holds, with no change in behaviour.

The field is a long holding the half-block cell key from cellHere(). It is set in two places: when the wind-driven slide chance fires, and in the branch that starts a slide with yd = -0.04 and rest = 1. It is read in exactly one place, snagged(), which returns true only when the leaf has left that cell and LeafEmitter.lyingAt reports lying leaves at the current position. This keeps a slide from being stopped by the heap it began in, including this leaf's own noteLying entry. The comment already says "half-block cell the slide started from", but "sump" hides that meaning at every use.

I'll rename it to slideCell and update all three sites. Since it is private, nothing outside the class should depend on it, though a quick search of the project is still worth doing. The type, what gets assigned, the comparison, and the comment above the field all stay as they are, so behaviour does not change. No new test is needed. If snagged() already has a test, it should still pass: a leaf still in its starting cell is not snagged even with lying leaves there, and one that has moved to another cell with lying leaves is.